The traceability-log test covers the regular, marking-linked and manual-upload records, but it never exercises the "location did not update" record that the page can log when GPS stops refreshing. A regression there, such as the record not being stored or not being sent, would go unnoticed. The test should also record that case and check that it is sent along with the rest.

Right now the test writes three traceability records through gravaLogRastreabilidade and gravaLogRastreabilidadeComIdMarcacao. One of them is tied to MarcacaoID 55, and the test checks its Tipo. It then triggers EnviaLogManual, waits until no Rastreabilidade is left with StatusEnvio 0, and asserts that exactly three ended up with StatusEnvio 1. The gravaLogRastreioLocalizacaoNaoAtualizou entry point goes through the same storage and upload path, but nothing covers it. I will call it with a plain message, "GPS sem atualizar", before the upload. Then the count of sent records should be 4, which proves it was stored as a Rastreabilidade and picked up by the same sending flow. Checking the count is cheaper than looking up its specific Tipo. That type value would need a look in the production code before I pin it down, so I prefer the aggregate for now.

While I'm here, I'll switch assertEquals(null, …) on telas.txt to assertNull, which reads better, and add the static import. A related test elsewhere also needs a case. Asking for GPS through solicitaGPS while the provider is disabled must not crash the app when Google Play Services is absent. That case goes in the location test, not here.